The file-menu builders still declare their results as lists of MMMessageItem, while the menu code already builds MessageMenuItem entries. The override in MeetingThreadsFragment should return MessageMenuItem lists so its signature matches its parent and the other menu providers, and the build stays consistent.

Right now MeetingThreadsFragment imports us.zoom.zmsg.view.mm.MMMessageItem and overrides createFileMenuItems with a return type of List<MMMessageItem>. Menu entries elsewhere are built as MessageMenuItem (action id plus label), and the file-menu hooks in related classes such as MeetingCommentsFragment.buildFileActions, MMPinHistoryFragment and PinMenuProvider are being moved to List<MessageMenuItem>. The base MMThreadsFragment probably moves too, so this override has to follow it or it stops overriding and no longer compiles.

I'll change the import to us.zoom.zmsg.view.mm.message.MessageMenuItem and the return type. That is better than keeping MMMessageItem as an alias, because two names for menu entries invite mismatches. The method body still needs a look: anything it builds or returns must be MessageMenuItem. A test should check that, for a file message, the threads fragment returns the expected MessageMenuItem entries with the right action ids.